The object summary report (feature 3240) is not wired into the current report framework. Its fragment still overrides hooks that the shared report base class no longer has, and it calls a loader that does not exist. There is also no endpoint, row model, card adapter or detail screen behind it. Users should be able to open the report, pick vehicles in the filter and get one row per town with total, running, idle, stopped and inactive counts. Tapping a town should open a screen showing that town's counts. The report should behave like the other summary reports.

Today the fragment extends BaseReportFragment but speaks an older vocabulary. It overrides createFooter, getMenuId, loadData as the entry point, refreshData as the fetch, createLoader, getScreenTitle, applyFilter, getReportName, getObjectLabel, openDetail and createTableData. It fetches through getPresenter().loadObjectSummary using getStartDate and getEndDate, and it records the filter action with updateStatus. It also imports TitleItem from model. The other report fragments and the ReportPresenter view model use a different set of names, so this class is the odd one out and cannot plug into the base class as it stands.

The fix is to move the fragment onto the base class's current contract instead of adding shims to the base class for one report. The mapping is mostly one to one. createFooter becomes createAdapter and getMenuId becomes getFeatureId. The old loadData becomes initReport, and refreshData becomes loadData, which calls super.loadData. createLoader becomes createFilterDialog and getScreenTitle becomes getToolbarTitle. applyFilter becomes onFilterApplied, and updateStatus becomes setLastAction. getReportName, getObjectLabel, openDetail and createTableData become getReportKey, getCornerText, onItemClick and createTableAdapter. The fetch goes through getViewModel() with getFromCalendar and getToCalendar, and TitleItem comes from the za package. Keeping the call order is deliberate. In initReport, the refresh-enabled branch still loads straight away. In onFilterApplied, the ids are stored, the options menu is invalidated, and the last action is set before the reload.

The fragment alone is not enough. ReportPresenter needs loadObjectSummary(companyIds, branchIds, vehicleIds, from, to), matching the ids-first order the fragment already uses. The Retrofit interface needs a GET on report/object/summary with user, company, branch and vehicle ids, the from/to range and the timezone. ObjectSummaryItem has to exist as a serializable ReportItem. Its row starts with the town, followed by total, running, idle, stop and inactive, and its title items cover only those five count columns, because the town sits under the corner text. ObjectFooter becomes a plain ReportCardAdapter of that item. ObjectDetailActivity reads the serialized item from the intent, uses the town as its title and lists each title against the cell one position further along in the row.

For edge cases, the server may leave out counts. The test payload only sends town, total and running, so the model's fields default to 0 and the town defaults to an empty string. The detail activity should tolerate a missing extra and just show an empty text view. onItemClick probably still passes only the date position and the item, so the detail screen must not expect from/to times.

The test should pin down the whole flow with filters not saved. Open the fragment, wait for the filter dialog's two vehicles, tap KA02 and apply. The table should then show a header plus two towns, and the request should carry vehicle_ids 12. getRequestOptions should read "Filter", and the second row should show Mysuru with 6. Clicking that row should start an intent with datePosition 1, and building the detail activity from that intent should give the title Mysuru.